Merging a gap into the prior trip is supposed to extend that trip to the next trip's opening and put the user's note on it. The note sometimes fails to reach the prior trip. The merge should reliably record the note on the prior trip itself.

Right now mergeGapIntoPriorTrip calls updateEndDetails on the prior trip with a fresh DeviceHelper.utcNowMillis(). It then calls updateNote with a second, separate utcNowMillis() call. updateNote finds its row by the modified timestamp, not by trip id. So if the clock ticks between the two calls, the note looks for a time that no row carries. The note then silently goes nowhere, or onto whatever row happens to match. The fix is to read the time once and pass the same value to both calls. I am keeping the timestamp-keyed lookup that updateNote already relies on, rather than reworking the DAO to take the trip id. I will add a comment saying the note depends on that shared stamp.

For the test, I extend the existing overlap scenario in ProjectDatabaseTripRulesTest with trips "a", "b" and "c". After merging a 50.0 gap into "a", the test checks two things. First, that "a"'s tripODOClosing becomes 1_250.0. Second, that tripReasonOwnDescription on "a" reads "Fuel stop". That pins the note to the prior trip itself.